The bean for a row of the words table uses names that have nothing to do with its contents. The id is "total", the class id is "correct", the favourite flag is "points", the studied flag is "duration", and the Chinese and other-language texts are "title" and "note". Only a comment at the top of the class explains the mapping. Code in the list adapter, search screen and main screen reads as if it handled scores and durations, which makes the favourite and studied toggles hard to follow and easy to get wrong. The accessors should be named after the columns they hold, with no change in behaviour.

The Score class holds one row of the words table, but its fields have unrelated names: total, correct, points, duration, title and note. Its class comment maps them to the columns _id, cid, iffavorite, ifstudy, chinese and other. In the word list adapter this produces code like `word.getPoints() == 1` to decide whether the favourite image is pressed, and `getDuration() == 1` for the studied image. The SQL `select * from words where _id = ` is built from `getTotal()`. Even the playAudio javadoc has to say that callers pass "the word's getTotal value, the same number used as its _id". Nothing here is broken at runtime. The cost is that every reader has to translate names in their head, and that is the kind of gap where someone sets the wrong flag.

I want to rename the fields and accessors in place rather than keep the old ones and add aliases. Aliases would leave two names for each value, and the mapping comment would still be needed. So the fields become id, classId, favorite, studied, chinese and other, following the column names. The mapping comment then has nothing left to explain, so it can shrink to describing the row. The setter for cid has no matching getter today, and I keep it that way, renamed to setClassId. equals and hashCode must use the renamed fields in the same order so their behaviour does not change. I leave the class name Score alone to keep the scope small, even though it is just as misleading.

In this adapter the work is mechanical, but I check each site against its meaning, not only its old name. getTitle and getNote feed chineseText and foreignText. getPoints and setPoints go with the iffavorite column. getDuration and setDuration go with ifstudy. Every getTotal is the _id, used for the audio file name, the re-reading select and the update's where clause. Both click paths for audio, the row tag and the button, pass the id. The favourite and studied toggles still re-read the row through DbUtils.cursorToFavorite, flip on `== 1`, and write both the in-memory word and the database. The javadoc for playAudio should simply say the caller passes the word's id.

The same substitutions are needed in SearchActivity, whose row binding and toggles mirror the adapter, and in MainActivity's random word display, toggleCollect and toggleLearned. DbUtils.cursorToFavorite builds the Score from a cursor and probably calls the old setters, so it needs a look and must change along with the bean. Any other caller of these accessors must move too, or the build fails. That is the real safety net here, because a missed rename will not compile.

One edge case I keep in mind is the flag semantics. Only the value 1 shows the pressed image, and any other value toggles to 1. The rename must not change that, because it only changes names. I also keep the _id used in the update equal to the one from the re-read row (newScore's id), as it is today.

For tests, a round trip through each setter and getter should pin the new field mapping. So should a check that equals and hashCode cover all six fields. The most valuable test covers the cursor conversion: a row with known _id, cid, chinese, other, iffavorite and ifstudy values must come back with each value in the matching accessor. A swapped mapping there is the mistake this rename is meant to make visible.